MusicPlayer carries clutter that makes the audio code harder to read. Where a track is started, the shared player field is cleared just before it is reassigned. The player is also cast to Controllable before the volume control is looked up, which needs an extra import. I'd like this tidied so the playback paths read plainly, matching the cleanup going on elsewhere in the game code. Playback, looping and volume must stay exactly as they are.

In the branch that starts a new track when volume is above zero, and again in the replay path after stop(), the code sets player to null and then assigns the result of createPlayer on the next line. The null store is dead because nothing reads player between the two statements. The null check after createPlayer still covers a failed creation, so I keep that return. In all three places that fetch the volume control, the player goes through a Controllable cast first. In MMAPI, Player already extends Controllable, so calling getControl("VolumeControl") directly on player compiles to the same call. Once the casts go, the Controllable import has no users and should go too.

I'm removing the noise rather than restructuring the code, for example by folding the repeated create, set loop count, set volume and start sequence into a helper. The aim is a change with no behaviour difference, and the other files in this cleanup take the same approach of dropping unused locals, redundant casts and needless StringBuffer concatenation. The setLoopCount call with loopCounts[currentTrack], the volume * 20 level and the startPlayer calls all stay as they are. To check it, I'll confirm the class compiles without the import. I'll also confirm that starting a track, changing to a new track and replaying the current one still play with the same loop counts and volume levels as before.